When the BLE link drops by itself, and not through an explicit disconnect() call, the data event processor never cleans up. Time sync keeps running and protocol and file-transfer buffers hold stale state. That state then leaks into the next connection. Cleanup should happen on every reported disconnection.

Right now the processor's run() does the teardown. It stops DateTimeSynchronizer's date-time sync when isAutoSyncTime is set, and it clears the protocol and file-transfer buffers. Its comment says it runs only through the connector's explicit disconnect(). The connection callback handles the ready case, but its branch for BtConstant.isDisconnected(connectType) is empty. So a link loss reported by the stack, such as out of range or the peer dropping, leaves the sync timer alive and the buffers half-filled.

The smallest fix is to call run() from that empty disconnected branch and update the comment to match. I could copy the teardown into the branch instead, but that would duplicate logic that run() already holds. An explicit disconnect() probably also reports a disconnected state, so run() may now execute twice. I still need to check that stopSyncDateTime and the buffer clears are fine to repeat. A test should report a disconnected state without calling disconnect() and check that sync stops and the buffers are empty.